The punishment code carries small pieces of clutter that make it harder to read and produce compiler noise. These include raw `List` returns that callers must cast, dead locals and blocks, and throwaway variables that hold only "\n". The code should be tidied so it reads plainly and compiles cleanly, with no change to what players or staff see.

In the login listener's lockdown branch I build the kick message and then pass it to `event.disallow`. To do that I first store "\n" in a `nextLine` local, then hold the finished text in a variable named `replace`. That name describes the operation, not the value, and the newline local adds nothing. I'll pass "\n" inline for `%new%` and rename the result `lockdownMessage`. The order of the `.replace` calls stays the same. Colour codes are still translated before the placeholders are filled, so the separately translated prefix and reason come out exactly as before.

This is part of a wider tidy. The manager getters move from raw `List` to `List<String>`, so the list commands can drop their casts and their `java.util.List` imports. `UuidLookup`'s cache gets generics, and the dead endpoint block in `BlacklistManager` goes. Nothing here should change output. A test should check that the lockdown kick text for a given config, with `%new%`, prefix and reason, is unchanged.